The extreme interrogation screen no longer compiles. Its layout's views were renamed: the back button, the non-VIP banner and the "more" text now have new ids. The old refresh event class was also replaced by the app's shared event type, which carries its key in a different field. On top of that, the error handler for a failed load calls a helper this activity does not have. The screen should build again against the current layout and event type. It should still close on "refresh_finish_page", and a failed load should end the loading indicator.

Today the activity reaches its views through the generated binding under the old names: backIv for the back button, noVipCl for the non-VIP banner, and vipMoreTv for the "more" link in the VIP card. It uses them in initListener, in the status-bar margin call in onCreate, and in both branches of the VIP observer. Its EventBus handler takes RefreshEvent2 and switches on event.key. The failure branch of the observer calls showError(), which the class does not define.

The layout for ActivityExtremeInterrogationBinding now generates backIcon, noVipLayout and vipMoreText. I map each old name to its new one one for one and leave the logic alone. The back button still finishes the activity. BarUtils still pushes it below the transparent status bar. The banner still opens WebViewActivity with ApiUrls.OPEN_VIP_URL. The "more" link still swaps in the full benefit text and hides itself, so the text expands only once. In the observer both branches still set the banner to GONE, and the VIP branch still makes the "more" link VISIBLE. I keep the existing comments, since they still describe the behaviour.

For the event, the handler now takes the Event type from the state package and switches on its type field instead of key. I keep the method public and named onEvent. The comment notes that the de.greenrobot EventBus finds it by that name, so renaming it would stop delivery silently and no compile error would catch it. The "refresh_finish_page" branch still calls finish(). Whoever posts that event now has to build an Event with that type string. Those posters are elsewhere and probably change with the event class, but I still need to check that every sender of the old RefreshEvent2 now sends Event with the same string. Otherwise this screen will never close on refresh.

For showError I add a small member on the activity that just calls dismissLoading(). The comment near initView says initView starts the loads before the observers attach. On failure the only thing this screen needs is to end that state. I could instead replace the call in the observer with dismissLoading() directly. I keep the named helper because the observer's call then reads as intent and does not change. I still need to check that BaseActivity does not already declare showError, because then this one would need override or a different name.

There are a few edge cases. showError() is called from inside the observer lambda, so it resolves to the activity member, which is what I want. The end_time parsing stays as it is. A non-numeric value still throws, which is unrelated to this work. Event must also be the class EventBus actually posts. If the sender posts a different Event from another package, dispatch by parameter type will miss it. The import has to point at the state package's Event.

A test should pin down three things. Posting an Event whose type is "refresh_finish_page" finishes the activity, and any other type leaves it open. Tapping the "more" text sets the full four-line benefit text and hides the link. A failed load dismisses the loading indicator rather than leaving it spinning. A build check against the updated layout covers the renamed views.